The alert dialog styling in StartPluginTools sets its message text and both buttons to white backgrounds and black text using raw hex literals. Those literals are hard to read at a glance and easy to mistype, since a dropped alpha byte would quietly change the look. The styling should read plainly as white and black, with no change to how the dialog appears.

After `alertDialog.show()`, the method looks up the stock views `android:id/message`, `android:id/button1` and `android:id/button2` by identifier. It sets each one's background to `0xffffffff` and its text color to `0xff000000`, along with DIP text sizes. Those values are opaque white and opaque black. `android.graphics.Color.WHITE` and `Color.BLACK` hold exactly the same ints, so swapping them in changes nothing at runtime and makes the intent obvious. I prefer the framework constants over private constants in this class or over color resources. Resources would need a `Context` lookup and new XML, which is more than a readability fix calls for. The only other edit is adding the `android.graphics.Color` import.

The text sizes, the identifier lookups and the call order all stay as they are. The views are still used without a null check, which this change doesn't address. No test is really needed, because the values are identical. At most, a check could confirm that the message and both buttons still come out with a white background and black text.